The song editor and several adapters and activities are cluttered with small redundancies, such as variables declared on one line and assigned on the next, single-use temporaries, and clearing freshly created lists. Tidy these so the code reads cleanly, without changing any behaviour.

In the song editor's save path, `nowyNumerPiesni` is declared as a bare String and then assigned `MainActivity.nrPiesniDoEdycji` on the following line. It is only used to build the insert into `tbdPiesniNag`. Nothing runs between the declaration and the assignment, so I can fold them into a single initialised declaration. The value, its comment, and the insert statement stay exactly as they are. I'm deliberately not reworking how the insert is built, because this pass is about readability only.

The same sweep applies elsewhere. Adapters return the new view holder directly instead of going through a temporary. Toasts are shown in one chained call. `setResult` gets a fresh Intent inline. The redundant `clear()` on just-constructed ArrayLists goes away, and `String.valueOf(0)` becomes the literal "0". None of these should alter output. A check should confirm that saving an edited song still writes a `tbdPiesniNag` row with the same `idPiesni` and title as before.